Several comments in the path finder and frame-pacing class mention names that no longer exist. The adjustSpeed notes talk about "speed", though the field that holds the sleep delay is sleepTime. The chat filter note says "frames" when the check reads ScreenState.privateChatMode. The hint-arrow blink note says "zeroIndex" where the code uses BaseNode.gameCycle. The constructor note names "spriteLabel". Anyone reading these comments is sent looking for fields that are not there. Every comment should name the identifier the code actually uses, and the code's behaviour must stay exactly as it is.

The comments in this class describe code whose fields have since been renamed. In adjustSpeed, the value set when scale is clamped to 256 is this.sleepTime. It is computed as baseDelay minus a tenth of the time since the timestamp slot. The Javadoc and two inline comments still call this value "speed". The same stale word appears in the clearTimestamps Javadoc, which says a zeroed slot keeps the previous value and scale. The chat-row condition tests ScreenState.privateChatMode against 0 and 1, with FriendCheck.isFriend used in the second case, but its comment says "frames". The blink test is BaseNode.gameCycle % 20 < 10, yet its comment says "zeroIndex". The constructor calls this.reset(-10115) under a comment that names "spriteLabel".

The cause is plain drift. The identifiers were renamed and the prose around them was not updated. The other files changing alongside this one get the same treatment. SceneHandler and EntityUpdater swap zeroIndex for gameCycle, and Widget fixes the names of its fields. So I want this file to use the same vocabulary: sleepTime, privateChatMode, gameCycle. One alternative would be to reword the comments so they avoid naming fields at all. I'm not doing that, because the comments are most useful when they point at the exact identifier a reader will search for. The worked examples already carry the useful detail: 20*2560/400 = 128 giving 2 steps, and 20 - 15 = 5. Those numbers stay as they are, and only the identifier inside them changes.

There are edge cases in the wording. In the chat comment, once privateChatMode is named in the first clause, I can say "when it is 1" in the second. That keeps the line short and still matches the condition exactly: type 7 always takes a row, and type 3 takes one on mode 0, or on mode 1 when isFriend accepts the name. Most of the replacement names are longer than the old ones, so several comments now run past the line width. I'll reflow them onto an extra line rather than shorten the meaning. That includes the note that the slot must be read before it is overwritten, which is the important ordering constraint in adjustSpeed. The titleFontName claim in the constructor comment depends on what reset does with its argument. I still need to look at reset and confirm that -10115 is the value that keeps that field before I settle on the name.

Nothing executable changes. Every edit sits inside a comment or Javadoc, and the statements themselves stay byte-for-byte the same: the condition on type, the sleepTime assignment, the gameCycle % 20 test and the reset call. Other comments elsewhere may still carry the old names, probably in the unseen files of this same cleanup. Those need a separate look rather than assumptions from here.

A test cannot observe comment text, so the meaningful check is that behaviour is unchanged. The project should still compile. adjustSpeed should still return 2 steps with baseDelay 20 and 400 ms elapsed over ten calls. It should still set sleepTime to 5 with 150 ms elapsed. The chat filter should still admit type 3 only under the stated privateChatMode conditions. Beyond that, a review pass should confirm that each identifier now named in a comment actually exists: sleepTime, privateChatMode, gameCycle and titleFontName.